The audio activities do the same job in different ways. Each one keeps its reference to the audio cache service's control object under a different field name, such as pendingCacheItem, playlistLoader, loadTask, cacheItemRef and cacheLoadTask. The one-day playlist cache age is also written as a bare 86400000L, with a comment spelling out the arithmetic. That makes the shared code hard to compare and to grep. The naming should be consistent across the activities and the intent of the cache age should be clear.

In this activity the AudioCacheControl field is called pendingCacheItem. Its only use that I can confirm here is being cleared in onServiceDisconnected when the cache service binding drops. The playlist is loaded with a max age of 86400000L in two places. One is the expandable-playlist path, unless the track info dialog is showing or being restored, in which case the age is 0. The other is when the playlist manager reports PlaylistStatus.SAVED. A comment works through 24 × 60 × 60 × 1000 to justify the literal.

The sibling activities hold the same object under different names. Renaming the field everywhere to cacheControl describes what it is, a handle on the cache service, rather than guessing at one use like "pending item" or "load task". For the duration I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than a private constant in each class. It already exists in the framework, has exactly the same value, and lets the comment just say "one day". That means adding the DateUtils import. I'll do the same in Audio607823, which shares both literals. I'm also correcting the onError parameter name in Audio607823_MediaInfoListener to url, since that is what is stored in lastBadHtml.

The behaviour should stay identical. The loaded max age must still be one day, or 0 in the dialog cases, and the field must still be nulled on disconnect. I should search the whole file for any remaining uses of pendingCacheItem so none is left unrenamed. A test should pin down that loadPlaylist receives the same value as before in both the fresh-load and SAVED paths.